In Contact, the local variable holding the content resolver for the address lookup is named `cr2`. The name is unclear and suggests a second resolver that does not exist. It should get a descriptive name so the address-loading code is easier to read and maintain. Behavior must not change.

When `getAddresses` is set, Contact fetches the context's ContentResolver into a local called `cr2`. It then runs one query against `StructuredPostal.CONTENT_URI`, filtered by `ContactsContract.Data.CONTACT_ID`, to build the PostalAddress list. A null cursor leaves the list empty. The "2" in the name hints at another resolver that doesn't exist in this method, so readers have to stop and check. I'm renaming it to `resolver`, a plain name that says what it is. The only other use is the `query` call, which needs the same rename. The projection, where clause, parameters and null-cursor handling stay as they are.

Alongside this, I'm renaming a misleading local in PostalAddress. There an AddressQuery is called `parsedLocation` even though it is the input to `parser.parse`, not a parse result, so it becomes `addressQuery`. Both renames are local to their methods. Existing tests covering contact address loading and address parsing should pass unchanged, and no new test is needed.